AppUtils has built up duplicate alias methods, several names for the same check, such as isSupportedLanguage and useLocalizedMessage for the language check, or isStationary and isHeadingDisabled for the fixed-icon check. Callers pick names at random, which makes behaviour harder to follow. Each concept should have one name, with all callers using it.

AppUtils holds one-line wrappers that only forward to a real method. isSupportedLanguage and useLocalizedMessage both return isLanguageSupported. isFixedIconType and isHeadingDisabled forward to isStationary, which holds the "Personal Tracker", "Male" and "Female" check. getCurrentCalendar, applyMapStyle, getRoutePoints, getSquareCorners and the getChecked* variants work the same way. In MainActivity, the language branch calls isSupportedLanguage, and both rotation sites call isStationary to force rotation to 0 for person icons. I keep isLanguageSupported as the language name. For the icon check I keep isFixedIconType, not isStationary, because the method describes how the icon is drawn, not whether the vehicle moves. That means renaming the real method and dropping the wrapper, instead of keeping isStationary and deleting the others.

Behaviour must not change. The checks and their case-insensitive matching stay exactly as they are. Every caller of a removed alias has to move to the kept name. This affects MainActivity, DataHelper, Vehicle2, ClusterRenderer, SettingActivity, AddDeviceActivity, AdvancePlayBack and the AlertReport test. The remaining files still need a look for other callers. A test should confirm that person types give a rotation of 0 and an empty direction, and that "en" never shows the language alert.